The layout binding classes, such as CropBinding, call into the data binding library through unclear short names: a component type c_2, and methods f, h, a and c. Their comments repeat those names too. That makes the classes hard to read and review, and their overrides hard to check against the library's base class. I want every binding class to use the library's real public names, with the comments to match. Behaviour must not change: the same views are bound and the same dirty-flag handling applies.

Right now CropBinding's public constructor takes an androidx.databinding.c_2 and passes the root and viewIds through ViewDataBinding.f with a size of 13. The private constructor casts the resulting bindings array into the base constructor's parameters, clears the tag on bindings[0] and registers itself under R.id.dataBinding. It then sets mDirtyFlags to 1 inside a synchronized block and calls h(). The overrides a() and c() clear the flags and report whether they are nonzero. From what these classes do, the names map to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The comments already describe those roles, only under the short names.

I am renaming only. I am not rewriting the classes against some other binding setup, because the casts, the viewIds indexing and the flag logic are correct, and touching them would risk the layout-to-class mapping. Because the overrides carry @Override, the compiler confirms that executeBindings and hasPendingBindings really exist in the base class. That is the main guard against a wrong mapping. The same rename has to go through CreationBinding, RatioCropBinding, FavoriteBinding, CoverEditBinding and the other binding classes, along with every comment that mentions h(), a() or c(). Any caller elsewhere that uses the short names probably needs a look too.

The array sizes (13, 35, 19, 8) and the cast types stay as they are. A test should build each binding from its inflated layout without a ClassCastException. It should check that hasPendingBindings() is true straight after construction and false after executeBindings(), and that the root's R.id.dataBinding tag points to the binding.